The change-number screen still reaches the backend through the old RestClient entry point while the rest of the app, including the address map screen, has moved to ApiClient. That leaves two networking paths to maintain. Both steps of changing a mobile number, requesting the OTP and submitting the new number with the OTP, should go through ApiClient, and users should see no change in behaviour.

Right now ChangeNumberFragment calls RestClient.getService().submitNewMobile to send new_mobile and otp. It calls RestClient.getService().requestNewMobileOtp to send access_token and data[new_mobile]. Both success handlers cast the result to UserLoginModel and pass it to handleResponse. The service interfaces are being reorganised and their methods renamed, so I'm moving this fragment to ApiClient.getService() and swapping the RestClient import for ApiClient. submitNewMobile keeps its name on the new service. The OTP request sends a data[...] style profile field with the access token, so I'm routing it through updateProfile instead of keeping a separate method.

The risky part is that cast. I still need to check that updateProfile on ApiService posts to the endpoint that actually triggers the new-number OTP. Its callback also has to deserialise into something castable to UserLoginModel, or the success path throws a ClassCastException. I should also search for any other RestClient callers before the old client goes away. A test should check that each flow sends its exact field names and that a typical response for both lands in handleResponse as a UserLoginModel.